The how-to-pay tooltip carousel listener is hard to read. The fragment field it reads remote config values from is named as if it were a task, even though it answers getString and getBoolean calls. Locals carry generic names like jSONObject and inflate, findViewById results are cast by hand, and visibility is set with the bare number 8. The sibling carousel listeners get the same cleanup, so all of them should read consistently, with clear names and named constants. Nothing should change in what users see or in what gets stored.

Today onComplete in HowToPayCarouselListener reads "how_to_pay_tooltip_carousel" and "has_how_to_pay_tooltip" through howToPayFragment.remoteConfigTask. It stores the flag in prefs before it checks the text. Then, if the text is non-null and non-empty, it parses it into a JSONObject, logs it under "ZeCarousel" and passes it to loadSecondarySlides. A JSONException is only printed. setViewForPosition inflates carousel_view_custom and sets the image from tertiaryImageIds only when the array is non-null and longer than position. It then hides mainMsg and subMsg with setVisibility(8). The logic is fine. The names are what hide it: remoteConfigTask suggests a Task, yet the code calls getString and getBoolean on it.

I rename the fragment field to remoteConfig and update both reads here. The field lives on HowToPayFragment, so its declaration and every other use of it have to move in the same step. CarouselListener also reads it, and it gets the same rename and the same treatment of its page builder. CarouselController does the same on FaqsFragment, whose own config field becomes remoteConfig. The rest of the project still needs a search for leftover references to the old name, or the build breaks. I considered leaving the field name alone and only tidying the locals, but the misleading field name is the main source of confusion, so renaming it across all the carousel listeners is worth the wider edit.

Inside the listener, the parsed JSON becomes carouselConfig and the inflated view becomes page. The explicit ImageView and FirmaTextView casts go away and rely on the generic findViewById. That probably needs the project's compile SDK to support the typed signature, which I should confirm. The literal 8 becomes View.GONE, which is the same value, and the inline comment, which already says GONE, stays as it is. The early return after loadSecondarySlides, the catch block and the bounds check stay the same.

Because the intent is purely a rename, a test should lock in the existing behaviour. The tooltip flag should reach prefs even when the carousel text is null, empty or malformed JSON. loadSecondarySlides should run only for valid JSON. A page beyond the end of tertiaryImageIds, or with a null array, should keep the layout's default image. Both message views should end up GONE on every page.